The two-button dialog binding does not compile: it has a stray closing brace after an empty section. Its accessor names also do not match what its callers use. ConfirmDialog2 needs the message view, and ProgrammeListActivity's delete dialog needs the background, title, subtitle and both buttons under its own names. The binding should build and give each caller the views it expects.

Today the binding ends with a block of @NonNull getters marked as the names the AP and radio screens use: getClBg, getTvTitle returning textView1, getTvContent, getBtnCancel and getBtnConfirm. After them comes an H6 comment with no method, an H7 comment, and an extra closing brace. That extra brace breaks the class. The callers named in the section comments expect a different set of names. ConfirmDialog2 reads the message through getTvContent. ProgrammeListActivity's delete dialog wants getClBg, getTvTitle, getTvSubTitle, getBtnm1 and getBtnm2.

I will rebuild the tail of the class around those callers instead of keeping the AP and radio block next to them. That avoids carrying two sets of button names. getTvContent and getTvSubTitle both return textView2. The title moves to textView3, so I need to confirm that field exists and is bound in the layout. I also need to check whether the AP and radio screens still call getBtnCancel or getBtnConfirm, or rely on getTvTitle meaning textView1, and update them if they do. I will drop the blank lines between imports while I am here. A test should inflate the binding and check that each getter returns the expected view, especially that the title and subtitle are different views.